The weather card layouts, along with several other views, call the blankj utility classes through unclear one- or two-letter names such as `u`. Readers cannot tell from the call what it does. These calls should use the library's real, descriptive class names so the code reads clearly, with behaviour unchanged.

In this weather card layout, the constructor stores the card background colour under the `R.id.view_background_color` tag. It gets that colour by calling `getColor` on a class imported as `com.blankj.utilcode.util.u`. The name `u` tells a reader nothing. The same letter names appear in other views as well: `v` for `dp2px`, `aq` for `isEmpty`, `ag` for `scale`. Going by the methods each one is used for, `u` is the library's `ColorUtils`. So I import `ColorUtils` and call `ColorUtils.getColor(R.color.card_weather_bg)`. The tag key and the colour resource stay exactly as they are.

I keep this a pure rename and leave the colour lookup alone, so nothing changes for the card. The list-card layout, the feedback layout and the bluetooth views get the same treatment, using `ConvertUtils`, `ObjectUtils` and `ImageUtils` where those short names appear. Once that is done, I still need to search the project for any remaining imports of the short names. Then a build should be enough to confirm every reference resolves. A quick visual check that the weather cards keep their background colour would cover behaviour.